When fetching the agenda list or a single session fails, the app can crash instead of reporting the error. A network failure with no localized message, or a non-200 response with no error body, breaks the error path. Both the agenda list and session callbacks should always pass a meaningful, non-null message to the caller so the UI can show the error.

In RemoteAgendaListCallback and RemoteSessionCallback, onFailure passes t.localizedMessage straight to callback.onError. That value can be null, and onError probably expects a non-null String, so a Throwable without a message leads to a null-related crash. The non-200 branch of onResponse calls response.errorBody()!!.string(), which throws when the error body is absent. Either way, a failure turns into a crash instead of being reported.

I'll fall back to t.toString() when localizedMessage is null. It always gives at least the exception class name, which is better than an empty string. For the error body I'll use a safe call and fall back to response.message(), the HTTP status text, and update the comment to match. I considered a fixed generic string, but these fallbacks keep some useful detail. Both callbacks need the same two fixes. Tests should cover onFailure with a message-less Throwable, where onError gets the toString value, and a non-200 response with no error body, where onError gets the status message. A test should also confirm that an existing error body is still passed through unchanged.